When saving over an existing file, the overwrite confirmation dialog treats closing the window (Escape or the close button) as permission to overwrite. Dismissing the dialog should not replace the file. Only an explicit OK should let the save go ahead.

In SaveFileAction, when the chosen file already exists, the code shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then sets save to true whenever the result is not CANCEL_OPTION. The comment says this outright: only Cancel stops the save. The catch is that closing the dialog returns CLOSED_OPTION, which is neither OK nor Cancel. That return falls into the "save" branch and overwrites the file without the user agreeing. For a destructive action, dismissal should count as "no".

I could add a second check that also excludes CLOSED_OPTION. Testing for OK_OPTION alone is simpler, and it also refuses any other unexpected return value. I'll update the comment to match. When the file doesn't exist, save stays true and no dialog appears. A test should cover the OK, Cancel and closed results, with only OK leaving save true.